The swipe-to-dismiss view's overrides and helpers use one-letter parameter names such as `f`, `z`, `f2` and `j`. That makes the dismiss logic hard to follow. A reader cannot tell which value is a velocity, which is a drag displacement, and which says whether the release was a fling. The same callback is implemented in several places with inconsistent names, and one implementation even calls the velocity "progress". The parameters should carry names that say what they mean, consistently across implementations, and behaviour must stay exactly as it is today.

In `SwipeDismissView`, `onSwipeStep(float f, boolean z)` decides between two outcomes. If `z` is set and `f` is positive, or if `openProgress` is above 0.5, it closes. It picks `FAST_OUT_INTERPOLATOR` when `Math.abs(f)` exceeds 10 and takes its duration from `computeSettleDuration(f, 1 - openProgress)`. Otherwise it animates `TRANSLATION_SHIFT` back to 0 with `SLOW_OUT_INTERPOLATOR`. From that use, `f` is the release velocity and `z` is the fling flag. In `onProgressChanged(float f, float f2)`, `f` is clamped to the content height and divided by it, so it is the drag displacement; the second value is probably a velocity. `animateClose(boolean z, long j)` skips animation when the view is open and `z` is false, and applies `j` as the duration when the detector state is 1. So `z` means "animate" and `j` is a duration. `setProgress(float f)` stores the open progress and translates the content by it.

The only problem is readability. Nothing is behaviourally wrong. The names hide the meaning, and this matters most for the first parameter of `onSwipeStep`. Across `SwipeCallback` implementations it is called `f`, `step` and `progress`. In `TouchSwipeHandler` the name "progress" is actively misleading, because the other implementations feed it into `computeSettleDuration` and sign comparisons the way a velocity would be used. I want one name, `velocity`, everywhere. The other parameters get `fling`, `displacement`, `animate`, `duration` and `progress`.

A rename is the right scope here. I could restructure `onSwipeStep` or pull the thresholds 0.5 and 10 into named constants. But that mixes intent with behaviour risk, and the existing comments already explain those numbers. Keeping the change to names keeps every comparison, interpolator choice and duration computation identical. It also makes the change easy to review. In `SwipeToAllAppsController` the same pass makes sense for its locals: the redundant `f` copy of the velocity goes away, `b` becomes `touchType`, `i` becomes `slowdown`, and `baseSpeed` becomes `settleStart`. That last one is really a clamped start position one frame ahead, not a speed. In `LauncherAnimatorListener`, renaming the constructor parameter to `mode` shadows the field, so the assignment must become `this.mode = mode`. Otherwise the field silently stays at its default. That is the one spot where a rename can change behaviour, so I check it explicitly.

Edge cases are unchanged by design, but I keep them in mind so nothing shifts. A zero content height still divides by zero in `onProgressChanged`. A non-fling release at exactly 0.5 still settles open, because the check is strictly greater than. Velocity exactly 10 still uses the default interpolator. Overrides must keep their signatures so the `@Override` methods still bind. Other implementers of the callback that are not part of this pass probably deserve the same naming later and still need a look.

Tests should pin down that behaviour is identical. A fling with positive velocity closes. A non-fling release with `openProgress` above 0.5 closes and one at or below settles open. `animateClose` with animate false on an open view jumps to progress 1 and calls `onClosed` synchronously. `setProgress` translates by progress times height. A constructor test for `LauncherAnimatorListener` should confirm the mode field is actually set.